The play-video and user screens (CollectionVideoFragment, the other video fragments, FragmentContainerActivity and the user activities) have no ARouter route paths, so other modules can only reach them by direct class reference. Register each screen under a route path so it can be opened by path across module boundaries. Also fix the grid adapter setup call, which no longer matches the helper's receiver-style signature.

CollectionVideoFragment builds its grid list by calling initGridVideoListAdapter with binding.rvVideoListView as the first argument. The shared helper from module_function is now probably an extension on the RecyclerView, so I call it on binding.rvVideoListView and keep the empty list and CollectionVideoItemClick as the remaining arguments. VideoListFragment and PlayHistoryFragment use the same pattern and need the same fix. The fragment has no route path today, so the host can't look it up by path. I annotate it with @Route at "/playvideo/route/FRAGMENT_VIDEO_COLLECTION" and follow the module's existing path scheme.

The routing work covers more than this file. Each play-video fragment, FragmentContainerActivity, and the user activities and fragment all get their own path. The user screens that take extras also get @Autowired fields: funType and parameterFrom in OpenVipActivity, and actionType in BindPhoneActivity. Those values only get filled if ARouter.inject is called. That still needs a check in the base classes. If it isn't called, BindPhoneActivity keeps actionType at -1, shows a toast and closes. Tests should confirm that each path resolves to its intended class and that the grid still binds with the same item-click handler.